Game stats screens and the code that opens them each type out the same intent extra keys as string literals, such as "YinzMenuActivity id param" and "YinzMenuActivity title param". A typo on either side means the extra is silently dropped and the screen opens without its game id, title, path, URL or analytics values. The sender and the receiver should share one definition of these keys, so they can't drift apart and renaming a key stays a single edit.

In onCreate, GameStatsTabActivity checks the intent for six extras: title, major res, minor res, path, id and url. Each key is a hard-coded string repeated in both the hasExtra check and the getStringExtra call. GameViewCreator and ScoresActivity build intents with the same literals, and ScoresActivity also spells out the selected-type key as a literal. Nothing ties these strings together, so a mismatch fails quietly. When a key is missing, the hasExtra guard leaves the field at its earlier value instead of raising an error. I'll switch the reads to the shared EXTRA_TITLE, EXTRA_MAJOR_RES, EXTRA_MINOR_RES, EXTRA_PATH, EXTRA_ID and EXTRA_URL names. Those resolve unqualified here, probably because the activity inherits them from YinzMenuActivity through TabSegmentedLoadingActivity. The callers instead write YinzMenuActivity.EXTRA_ID and GameStatsTabActivity.EXTRA_SELECTED_TYPE.

Compatibility depends on the constants holding exactly the old literal strings. Other launchers I haven't converted yet, such as URL resolvers or notification handlers, probably still pass the literals, so I still need to search the project for the remaining raw keys. I'm keeping the hasExtra guards as they are, so the fallback where gameId takes whatever id already held doesn't change. A test should start the activity with each extra supplied under the literal key and check that the matching field is filled. That confirms the constants and the old strings are the same values.